When decryption fails partway through, for example because of a wrong password or a corrupt input file, the decrypt method in Encryption throws an EncryptionException but leaves the input and output file handles open. On Android these leaks pile up and can keep the partial output file locked. Both files should always be released, whether decryption succeeds or fails.

Right now decrypt opens a FileInputStream on inFile and a FileOutputStream on the output file as locals inside the try block. It wraps them in buffered streams and a CipherInputStream. Any exception drops straight into the catch, which wraps it in EncryptionException. Nothing there closes either file stream, so a failure at getCipher or while copying leaks both descriptors. I'll hoist the two raw streams above the try, initialise them to null, and close them in a finally through a small helper. The helper skips null, because the input constructor can throw before the output stream exists. It logs with TAG instead of throwing, so a close error can't mask the real EncryptionException. I close the underlying file streams rather than the wrappers, since those hold the OS handles. Whatever the success path already closes before returning will just be closed a second time, which is harmless for file streams. I'm probably avoiding try-with-resources because of the Android API level, though that still needs a check.

A test should decrypt with a wrong password and assert that EncryptionException is thrown. It should also assert that the input and output files can then be deleted or reopened, which shows the handles were released. A normal round trip should still return the output file with the decrypted content intact.